The download code uses confusing names. The downloader's parameters are called KC_TITLE and file_url, though one is a display title and the other a local file path. The listener's first argument is called byteMum, though it carries a percentage, with -1 meaning failure. These should be renamed to say what they hold, so callers stop misreading them.

Today FileDownLoadManager.downing takes url, KC_TITLE and file_url. It hands file_url to HttpUtils.download as the target, then passes KC_TITLE back through DownLoadListener.downLoad. The first value it reports is (current*100)/total while loading, 100 on success and -1 on failure. So byteMum in the interface and in XiangqingPage's implementation is a percentage, not a byte count. file_url is a filesystem path, and KC_TITLE is just the title to show. The names mislead anyone reading the callback. I'll rename them to title, filePath and percent across the manager, the interface and its javadoc, and the XiangqingPage call site, whose local "file" also becomes filePath. Behaviour stays identical: same call order, same values.

Renaming Java parameters does not break other implementors of DownLoadListener, since parameter names are not part of the signature. Still, the javadoc should now spell out that -1 means failure. Other implementations probably use the old name and still need a look for consistency. Nothing new needs a test. Any existing test that checks the reported values (100/true on success, -1/false on failure, the percentage while loading) should still pass.